The binding "kind" stored in rc_index is compared against bare numbers 0 to 4 throughout the code that builds the remote and panel binding data. Because scene and room are sent with their codes swapped, it is very hard to tell whether 3 means scene or room at any given spot. I want these checks to read by meaning, everywhere consistently, without changing any bytes that go out.

In this builder, both switch statements on mulBind.rc_index use literal case labels. Stored 0, 1 and 2 are written out unchanged as hex, stored 3 is written as 4, and stored 4 as 3. Anything else leaves rc_index empty, and the existing comment says the padding turns that into a single "0". The repository lookup code treats the stored value as 1 device, 2 group, 3 scene and 4 room. So the swap is a property of the wire format, not of the stored value. With plain numbers, though, a reader cannot tell which side of the swap a given 3 belongs to.

I'll put named int constants for unbind, device, group, scene and room on MulBindType and use them as the case labels. They have to be compile-time constants or Java won't accept them in a switch. I'm not using an enum: that would change the field's type and probably how it is stored and synced, which is far more than a readability fix. The output literals stay numeric, because those are the wire codes.

The same replacement has to happen in the other builders, in the repository branches, and in the Kotlin sync mapping. In the sync mapping, incoming 3 must become room and 4 must become scene.

A test should pin down the hex for each kind: scene gives 4, room gives 3, 0 to 2 pass through, and an out-of-range value still falls through to the padded "0".